In the direction forms (consultation, and likewise hospitalization and research), the autocomplete fields for speciality, medical institution and similar lookups stop suggesting anything once a single lookup request fails. After a network hiccup or server error, focusing the field or typing in it no longer fetches suggestions until the screen is reopened, and the failure may also surface as an unhandled error. A failed lookup should only affect that one attempt. The next focus or edit should query the server again as usual.

Each lookup field wires two RxBinding streams. focusChanges filters for gaining focus and debounces. textChanges skips the initial value and one more change, clears the chosen item in doOnNext, then debounces. Both streams switchMap into viewModel.getSpeciality() or getLpu() converted with toObservable(), then call subscribe() with no arguments. Because the inner observable's error propagates through switchMap into the outer stream, one failed request terminates the whole chain. With no onError handler, RxJava routes the error to the global handler, which may crash the app. The field is then dead for the rest of the fragment's life.

The fix belongs inside switchMap, on the inner observable. I make each request swallow its own error with onErrorResumeNext(Observable.empty()), so the outer event stream never sees it and keeps reacting to focus and text events. Adding an onError consumer to subscribe() alone would stop a crash but still end the stream, so that does not solve the stuck field. retry on the outer chain would resubscribe the view bindings, which is clumsier. Any user-facing error message is presumably handled by the view model. I have not checked that, so it still needs a look. Here the result is simply discarded. This needs the io.reactivex.Observable import, and the same pattern applies to every such chain in the hospitalization and research fragments.

A test should make the lookup fail once and then succeed. It should check that a later focus or text change still triggers a new request, and that no error reaches subscribe().